The notification settings view model wraps every state assignment in redundant parentheses, for example `state = (state.copy(...))`. The same pattern appears in other view models. It is noise, it reads as if the parentheses matter, and it makes these files look different from the rest of the codebase. The state assignments should read plainly, and runtime behaviour must not change.

Every write to `state` in `NotificationSettingViewModel` puts the right-hand side in an extra pair of parentheses. This covers the loading flag set in `doOnSubscribe`, the success and error results of the initial load, the `enabled` toggle, the loading flag set before `updateUserProfile`, and the final copy with updated settings and profile. In Kotlin those parentheses do nothing. The expression is the same `state.copy(...)` either way. So the cleanup is only about readability. I want the assignments to look like ordinary property writes so no one wonders whether the grouping is there for a reason. `MilestoneDetailViewModel` and `ManageFavoritesViewModel`, which have the same habit, get the same treatment. In `ManageFavoritesViewModel` that includes a parenthesised `when`.

The only risk is the multi-line `copy` calls. When I drop the outer parentheses, each opening paren has to stay matched with its own closing paren. I also have to leave the `?: Single.just(profileEntity)` fallback and the braces of the `doOnSubscribe` lambda alone. Logic stays exactly as it is: state is still posted only when `state.enabled != action.enabled`, and the property is still tracked on every toggle. No new test is needed, because removing the parentheses has no effect on behaviour.